The home page screen has several stability problems. It can crash when the user has no default location saved, because the header location is read without checking that one exists. The cashback-expiry banner keeps listening for updates after the fragment's view is gone, so it can touch a destroyed view. When the recipe tab is shown more than once, the recipe section piles up duplicate observers and can stay hidden. The home page should open without crashing, update only while its view is alive, and show the recipe section reliably.

Right now `DatabaseManager.getUserDefaultLocation()` is dereferenced directly to read `formattedAddressForHeader`. A new user, or one whose location was cleared, would probably get null back, and the fragment would crash during setup. I wrap the call in a null-safe `let`, so the header gets a location only when one exists and otherwise keeps whatever it shows by default. The listener wiring after that call does not depend on the location, so it stays as it is.

The `expirableTransactionMessage` observer is registered with `requireActivity()` as the owner. The activity outlives the fragment's view, so after the view is destroyed the callback still writes to `binding.clCashBackExpiry`. Each time the view is recreated, another observer is added. Switching the owner to `viewLifecycleOwner` ties the observer to the view's lifetime and fixes both problems.

`setRecipeData()` runs every time the recipe mode is picked. Each call adds new observers on `uiStateLiveData`, `recipesLiveData`, `categoriesLiveData`, `chefsLiveData` and `toggleRecipeLiveData`, all owned by `viewLifecycleOwner`, so the callbacks stack up and run several times. I could move the registration into a one-time setup, but the method reads `binding.recipeLayout` and it is unclear what else depends on it being called lazily. Removing this owner's observers on those five LiveData at the top of the method is smaller and keeps the call order the same. One caveat I still need to check: this also removes any other observers on those LiveData that use the same owner elsewhere in the fragment. I also noticed the recipe branch never makes `recipeRoot` visible; only the else branch sets its visibility. So I set it to VISIBLE before loading.

Tests should cover three things: the fragment starts with no default location, the recipe toggle flipped several times triggers each callback exactly once, and no banner updates arrive after the view is destroyed.